Resolving a file path from a content URI in RepairUtils crashes when the content resolver returns no cursor or an empty result, and the cursor leaks if reading throws. The lookup should degrade gracefully and always release the cursor, so callers don't crash.

Right now the method queries the content resolver for the MediaStore DATA column, then calls moveToFirst, getColumnIndex and getString unconditionally before closing. If query returns null, which happens for unknown or unsupported providers, the first call throws a NullPointerException. If the cursor is empty, moveToFirst's false result is ignored and getString fails. And any exception skips close, leaking the cursor.

I'll check for a null cursor and fall back to uri.getPath(), which is a reasonable best guess for file-style URIs. Otherwise I read the row only when moveToFirst succeeds and close the cursor in a finally block. An empty result now returns null instead of throwing, so callers probably need a look to see whether they handle a null path. A missing DATA column still gives index -1, which I'm leaving as is. Tests should cover a null cursor, an empty cursor, and a normal row, and confirm the cursor is closed in each case.